The VIP screen lists VIP books but does not show the VIP short stories (vipFineArticles) that come with it. Users should see those stories, each row showing its author and summary, and tapping a row should open that story in the reader.

Today the VIP activity fills `booksAdapter` from the response and binds rows such as "星河尽头" with "苏晚 • 科幻". Nothing renders the short-story section, even though the same payload probably carries it. I plan to add a second list with its own recycler and adapter, `articlesRecycler` and `articlesAdapter`. I want it to stay apart from the books adapter because its rows differ in shape: an author name and a one-line summary, and a click that goes to the reader instead of the book page. The adapter should only be created once the data arrives, so it stays null until then.

The VIP test should wait, up to 10000 ms, for `articlesAdapter` to be non-null. It should then create and bind the first row and check that it shows "阿远" and "一只猫和一段慢下来的时间。". Finally, with the click gate open, clicking the row should start an activity whose "articleId" extra is 24, which is probably taken from the fixture. The reader intent extra name needs a check against what the reader reads.